Building the React Native share module in Kotlin raises unchecked-cast warnings in three places. Each comes from converting the bridge's share list into a Java list before it is serialized to JSON. The warnings clutter the build and may break builds that treat warnings as errors. The module should compile cleanly, with share, save and navigate-to-share behaviour unchanged.

In three methods of ReactShareModule, the ReadableArray passed from JavaScript is turned into a list with shareList.toArrayList() and then cast with "as ArrayList<Any>". The result goes to the toJson extension, and Gson parses it back into ArrayList<ShareListBean> using a TypeToken type. toArrayList() probably already returns an ArrayList of nullable Any, so casting to a non-null generic type is unchecked, and that is where the compiler warning comes from. The cast adds nothing at runtime because generics are erased.

My fix is to drop the cast and let the inferred type flow into toJson. One alternative is to suppress the warning with an annotation, but that keeps a cast that does no work. Another is to change the element type in the cast, but the cast is simply unnecessary. I still need to confirm that the toJson extension accepts the nullable element type, or is declared on Any. If it is not, it needs adjusting in its own file. A test should check that a bridge array of share maps still turns into the same ShareListBean list.